The standing enemy's state is tracked with bare numbers: 1 means it is firing and 100 means it is dead, while standing already uses a named state. The running enemy and the game logic compare against the same magic numbers. A reader has to learn by convention what 1 and 100 mean, and if any one comparison drifts, firing hits or kill counting break quietly. I want the firing and dying states referred to by name everywhere the standing enemy checks or sets them, consistent with the standing state, with no change in behaviour.

Right now StandEnemy mixes a named state, STA_STAND, with the literals 1 and 100. The literal 1 appears in exceLogical (counting down stopFire), in fire() where the state is set, in putSprite (choosing sp over standSp), in the life-bar positioning, and in hitted. The literal 100 appears in the exceLogical guard, in putSprite, and in die(). There the first check makes a second call do nothing, and the state is set before putSprite so that sp replaces standSp. Even the class comment and the die() comment describe the states as "state 1" and "state 100".

These numbers only work because every reader agrees on them. GameLogical checks getState() against the same meanings to decide which enemies hit the player in hitPlayer and which removals count as kills per template. RunEnemy does the same in its own logic. So I plan to use named constants on Enemy, STA_SHOOT and STA_DYING, next to STA_STAND, and not a local alias or an enum. An enum would change getState()'s int contract, which GameLogical and RunEnemy rely on. Keeping int constants on the shared base class lets all three places refer to one definition. The constants have to keep the values 1 and 100, or else every comparison across the project has to move in the same step. I still need to check that nothing outside these classes compares enemy state against raw numbers.

The edge cases are the ones the literals guarded. die() must still return early when already dying, so the kill is counted once. putSprite must still use sp for both the shooting and dying states. The exceLogical guard must still freeze timers for dead enemies. I'll update the comments so they name the states rather than the numbers. The sibling files get the same treatment, and GamePannel, PanelLayer and Levelup similarly move their end-state and dialog numbers to names.

A test should pin down that fire() leaves getState() equal to Enemy.STA_SHOOT. It should also check that die() sets Enemy.STA_DYING, and that a second die() does not change anything or count another kill. Finally, hitPlayer should still register a hit from a firing standing enemy exactly once.